On a device without Bluetooth, the boot activity shows its "no Bluetooth" toast and then crashes. This happens when the options menu is prepared, when the user confirms the start-boot dialog, or when the activity is paused or stopped. It should stay usable instead: the connect menu entry should be disabled and confirming boot should do nothing. Separately, the first boot record sent after the dongle answers "BLD" is not terminated with a line ending, so the upload can stall.

When no Bluetooth is present, mioOBDIIService probably stays null, and mBluetoothAdapter may be null too. Even so, onPrepareOptionsMenu calls mioOBDIIService.getState(). The OK handler of the boot dialog builds the "ATBS\r\n" bytes and, further on, probably writes them through the service. The pause/stop cleanup guards the service but calls mBluetoothAdapter.isDiscovering() without a check. I am adding null checks at those three points rather than finishing the activity early, because the test expects the toast to appear and the activity to remain usable. With no service, the menu item reports "not connected" as false, so connecting is disabled. The OK click returns before bootindex or Machinestate are touched, so the state stays at Init.

In the handler branch for the "BLD" reply, only bootArray[bootindex] is written. The other records presumably get a terminator somewhere, and ATBS carries "\r\n" itself. So I also write "\r\n" right after the first record. The tests should cover two things. First, in the no-adapter case: menu preparation leaves secure_connect_scan disabled, the dialog's positive button leaves Machinestate at Init, and pause/stop complete without a crash. Second, in the normal boot, what the dongle hears starts with "ATBS\r\n", then the first record, then "\r\n".